The video player leaks native players. Each time playback starts, a new render view is created, and any existing Stream player is simply dropped without being released. When the Dewarp surface is destroyed, the DewarpPlayer is also kept alive. Both should be released so that repeated starts and surface teardown stop holding decoder resources.

Today the start path stores the listener and calls createRenderView, which replaces the child view. A Stream player built on the earlier surface is left without its view, but nothing releases it, and mPlayer is later overwritten. On the Dewarp path, onSurfaceDestroyed only sets isPrepared to false, and its comment says outright that the DewarpPlayer is not released. The player therefore outlives its surface until a new one replaces it. I release the old StreamPlayer right before createRenderView, since that is where its view goes away. I limit this to the StreamPlayer cast because the Dewarp player is handled in its own surface callback. The texture path probably needs the same check, and I still need to look at it.

In onSurfaceDestroyed I call mPlayer?.release() and then clear isPrepared, relying on the surface-created callback to build a fresh player. I still need to confirm that release is safe to call twice. I also need to check that nothing uses mPlayer between destroy and recreate, because the reference is not nulled. A test should confirm that a second start releases the previous StreamPlayer, and that destroying the Dewarp surface releases its player.